The ad-dismiss path in SwitchableHolder still uses the project's own `lang.UnitValue` as its "no value" result. It should use Kotlin's standard `kotlin.Unit` instead, so the code agrees with Kotlin callers and the duplicate unit type can be retired.

When an ad view is still reachable, this method takes the AdController from `session.viewabilityListener.adViewRef` and asks its presenter to dismiss it with a CloseCallback. It then sets the result to the `UnitValue.INSTANCE` singleton. If the controller has been collected, the result is null. That singleton is a homegrown copy of Kotlin's Unit. Wherever this result meets Kotlin code that expects `kotlin.Unit`, it is the wrong type, and two parallel "unit" objects invite identity-comparison mismatches.

The fix is narrow. I swap the import for `kotlin.Unit`, change the local's declared type, and assign `Unit.INSTANCE`. The null branch stays as is, so callers can still tell "dismissed" from "no controller." I should check any other use of `UnitValue` in this file and in other files, especially code that compares against `UnitValue.INSTANCE`, before dropping the old type. A test should confirm that dismissing with a live controller yields `kotlin.Unit.INSTANCE`, and that a cleared reference still yields null.